In showPosts, the AbsListView variable is declared at the top of the method and assigned only after the layout is chosen. That split makes the method harder to read for no gain. Declare the variable where it gets its value, and keep the list and grid behaviour exactly as it is.

Right now showPosts declares `AbsListView posts` before the if/else. That branch picks the list or grid layout from the saved layout type and sets up the matching adapter. Only after the branch does `posts` get assigned from findViewById(R.id.list). The variable is never touched inside either branch, so declaring it early adds nothing and only separates the name from its value. I'll merge the declaration with the findViewById assignment after the branch. The scope now starts after the conditional instead of at the top of the method, but nothing before that point uses the variable, and setAdapter and setOnItemClickListener follow as they do now.

This is purely cosmetic, so there are no new edge cases. Both layouts still have to provide a view with id `list` that can be cast to AbsListView, just as now. I'll check that the anonymous click listener doesn't capture `posts`. If it does, it still compiles, because the variable is never reassigned and so counts as effectively final. A quick manual check of both layout modes is enough.